When the home page shows a goods group that has no goods, the staggered goods section fails because the group's goods list comes back missing. A group without goods should render as an empty list instead of breaking the home page.

In this part of HomeInfoAdapterV3, the code sets a two-column StaggeredGridLayoutManager on nestedParentLayout. It then calls changeData.addAll(item.getSps()) and builds a HomeItemRecyclerViewAdapter over changeData. The comment there assumes getSps is never null, but a group with no goods can hand back null. addAll on a null collection throws, so binding that item crashes.

I could guard only the addAll call. Instead I plan to set an empty ArrayList on the item when getSps() is null. That way later reads of the item's sps, probably in load-more or other bind paths, also see a list rather than null. I still need to check those paths. I'll update the comment to say that missing goods means an empty list. A test should bind an item whose sps is null and check that no exception is thrown. It should also check that changeData gains no entries, that the adapter is still attached, and that the item's sps is now an empty list.